The item layouts for the "my numbers" and "my mounts" lists are changing the validity marker (id iv_valid) to something other than an image. The holders currently assume it is an ImageView, which would crash those screens with a cast error. Both lists must keep working whatever view type marks validity.

Today the LiveHolder in MyLiangHaoActivity declares iv_valid as an ImageView and casts the result of findViewById(R.id.iv_valid) to ImageView. If the layout element with that id is no longer an ImageView, probably because it becomes a text label or a container, that cast throws a ClassCastException as soon as a holder is constructed, and the whole list fails. MyZuoJiaActivity has the same holder pattern and needs the same fix.

Rather than swap one concrete type for another, I'll widen the field to plain View and drop the cast, so the holder keeps working if the marker's widget type changes again. This only holds if iv_valid is used just through View methods such as setVisibility. Any ImageView-only call like setImageResource would stop compiling, so I still need to check every use in both activities. A test should inflate each item layout, build the holder, and check that nothing throws and the marker shows and hides correctly for valid and expired entries.